Our Robolectric test harness doesn't start the app the way a device does. On a device, the manifest's content providers are created when the process starts. That includes androidx.startup's InitializationProvider, which runs the app's initializers. Under Robolectric those providers never run, so code that depends on them misbehaves in the new oil, update and address job tests.

A few other things are also needed. Following a started screen should open the one the app started last. Tests need to go back from a screen and deliver its result to the screen that asked for it. Looking up "the dialog" should return the one showing on top.

Right now the AppStart constructor only calls newProcess(). Nothing creates the providers declared in the manifest. On a device, the system builds them before any activity starts, and InitializationProvider runs the initializers through androidx.startup. Robolectric skips that step, so anything set up by an initializer is missing when the home screen opens.

To fix this, I'll add createProviders() right after newProcess(). It asks the package manager for the package info with GET_PROVIDERS, loads each ProviderInfo's class by name, and builds and creates it with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo in means the provider sees its authority, as it would on a device. I don't want to hard-code InitializationProvider or call the initializers by hand. Reading the manifest also covers any other providers it declares and stays correct as the manifest changes.

A lookup failure (NameNotFoundException or ClassNotFoundException) should fail the test loudly, so I'll rethrow it as an IllegalStateException. The class cast needs an unchecked suppression. One thing I still need to check: what happens if info.providers is null because the manifest declares no providers. The loop assumes the array is there.

Next is follow(). It drains getNextStartedActivity() and keeps the last intent it got. That assumes the intents come out oldest first. Robolectric actually hands them out newest first, so the current code opens the oldest one. The intent I want is the first one returned. I'll take that one and then drain the rest so leftovers don't leak into the next follow(). I'll add a comment saying the order is newest first so nobody "fixes" it back.

Then back(). If the current screen hasn't already finished, it calls onBackPressed(). It then walks the opened list from the end to find the most recent screen that is neither the one being left nor finishing, and makes that one current. If that screen has a started-for-result intent pending, the left screen's result code and result intent go back to it through receiveResult. That is how map pickers and similar screens return data. After that it runs the loop for 1000 and returns the new current screen.

Edge cases for back(). A screen that called finish() itself shouldn't get a back press on top of that. There may be no pending request, in which case nothing is delivered. It also assumes the opened references are still alive, since it calls get() and then uses the result without a null check; that deserves a look. The matching pick() helper delivers RESULT_OK with the test's own data instead, so back() is for results set by real screens.

Last, dialog(). It returns the first showing DialogFragment in the fragment list. When a dialog opens over another one, that gives the one underneath. Iterating from the end returns the dialog on top. This needs a List import, unless one is already there.

Tests to write. The update test should reach the update offer on the driver's home, tap it, see the apk request and the "下载成功！" toast, and get an install intent of type application/vnd.android.package-archive. The oil test taps banners and then follows into the oil home and recharge screens, which checks that follow() opens the newest start. The address test picks a place and checks the add request. I also want a test where a screen sets a result and goes back, and one with stacked dialogs, to pin down back() and the top-most dialog.